The permission screen still imports helpers from packages that are being moved: notification-permission checks now live under the app's alarm util package, and the old common preference helper is going away. Two of its state flags are named for permissions the screen never requests. The screen should build against the new layout, say what its state means, and let tests read its views, as the main and question screens do.

Today PermissionActivity imports hasNotificationPermission from a bare util package and builds the tvPer header through PreferenceUtils.concat from common. QuestionActivity now imports PreferenceUtils from preference, and MainActivity and the new PermissionNudge take hasNotificationPermission from app.alarm.util. So this file has to follow, or it probably won't compile. For the header I could just repoint the import to the preference package. But concat is only joining "Anti-Theft " with a resource string, which PermissionNudge already does with plain concatenation. Dropping the helper removes one dependency and keeps the header text the same.

The state fields are accessibilityGranted and storageGranted, next to notificationGranted and overlayGranted. The screen only wires overlay and notification rows, so those two names mislead. I'm renaming them to overlayDialogShown and settingsOpened, which fit the overlay dialog and the app-settings path that PermissionNudge can open. I still need to check every reader and writer of these fields, including PermissionClickListener, PermissionAdCallback and the onResume refresh logic, since they may be reached from other classes. I'm also adding a static getPermissionBinding that returns activity.binding, matching getQuestionBinding, so a Robolectric test can reach tvPer and the rows. A test should check that the header reads "Anti-Theft " plus txt_per, and that the overlay and notification rows reflect the permission state after resume.